The Install class builds the same installation parameters in two places. One is the install method that first checks application dependencies. The other is installExec(Lanbeza, Connection, String). Both put the same entries into a Param: lanbeza, the parsed installArray, the plat schema, the catalog, and the plat connection. If someone changes one copy and not the other, the two install paths will quietly drift apart. I want that setup kept in one place so both paths always get identical parameters and behave the same. An unused import should also go.

Today the dependency-checking install method builds a Param inline. It puts lanbeza, parses installStr into a JSONArray under installArray and only prints the stack trace if JSONException is thrown, stores conPlat.parseObjectName("plat") as schema, reads conPlat.getCatalog() and only prints the stack trace on SQLException, then stores conPlat as plat. The public installExec(Lanbeza, Connection, String) does exactly the same and then hands the result to installExec(param, conPlat). Nothing but copy-paste keeps the two in step.

I'll move the construction into a private installParam(lanbeza, conPlat, installStr) that returns the Param. The public installExec becomes a one-line delegation, and the other method calls installParam before it updates object_base and runs its replace calls. I'm returning the Param rather than having a helper call installExec itself, because the dependency-checking method does its own processing and must not run the full installExec. The behaviour has to stay identical, including swallowing JSONException and SQLException. A bad JSON string still leaves installArray unset, and a catalog failure still leaves catalog unset. I'm keeping that as it is, not changing error handling in a refactor. The Search import is unused, so I'll drop it and check nothing else in the file needs it.

A test should compare the Param from both paths for the same input and confirm the keys and values match, including when installStr is malformed.